The season row item in the series detail screen types its composer as S.p_2 and calls it through short names like f, d, C, U, L, e0, p and P. The comments beside those calls have to explain the meaning that the names hide. This is hard to read and easy to get wrong when editing the skip logic or the remember logic. I want this item, along with the other list and header composables, to use the standard Compose runtime Composer type and its readable method names, with the comments updated to match. Behaviour must stay exactly the same.

Today the per-season item lambda casts its third argument to S.p_2 and calls it through opaque names. f(itemScope) and d(intValue) feed the dirty bits. C() decides skipping and P() skips to the group end. U(...) opens groups and p(false) closes them. h(viewModel) checks the instance, L() reads the remembered slot and e0(...) writes it. The remembered value is compared against a sentinel S.l_2.a. The logic itself is ordinary Compose bookkeeping. Each name maps one-to-one onto a Composer method: changed, changed, getSkipping, skipToGroupEnd, startReplaceGroup, end, changedInstance, rememberedValue, updateRememberedValue. The sentinel is Composer.Empty.

The need is readability and consistency. The sibling files already move to androidx.compose.runtime.Composer. These are the header composable, the playlist list item and the shared item composables, and the item composables already take the empty sentinel from Composer.Empty. If this file stays on S.p_2, it is the odd one out. Its comments would also keep describing calls by letters.

I'll import Composer and cast obj3 to it. I'll rename each call site to its Composer equivalent. I'll also rewrite the comments so they name the real methods: the dirty-bit notes, the 0x92 skip explanation, the invalid-index note and the remembered-value sentinel note. I won't touch the arithmetic. It stays the same: the 6 and 0x30 masks, the 4/2 and 0x20/0x10 encodings, the 0x93 == 0x92 test and the ((dirty & 0x70) ^ 0x30) > 32 condition. I also considered wrapping S.p_2 in a helper, or only adding comments. Both keep two vocabularies alive, and they diverge from what the neighbouring files do. A straight type swap is the smaller and clearer choice.

Overloads need a careful look. Both f(Object) and d(int) become changed(...), and the boolean must come from the right overload. itemScope is an object and intValue is a primitive int. So changed(itemScope) should resolve to the Object overload and changed(intValue) to the int overload, which matches the old split. Probably worth confirming the int overload exists rather than autoboxing into the Object one. Boxing would still compile but would compare differently. The startReplaceGroup/end(false) pairs must stay balanced. There are two opens (-1085248528 and 103543109) and two closes around the button call. The keys must not change, or group identity shifts. composer2 is still passed into a0.b_2.c and P.L_2.a. Those callees presumably declare their own parameter type, and I need to check they accept Composer without a cast.

Other files change too. The header, list items and item composables are already converting. Any remaining callers that pass or cast S.p_2 into this lambda need the same treatment. The receiving signatures of the helper calls probably need a look as well. If S.p_2 and Composer are not the same runtime type, the cast of obj3 would fail at runtime. I should verify that before converting.

A test should pin the skip path. With dirty bits that give (dirty & 0x93) == 0x92 and skipping enabled, nothing is emitted and skipToGroupEnd is called. If 0x80 is missing, the content is always emitted. When the index is unchanged and the view model instance is the same, the same IndexedAction is reused across recompositions. When the index or view model changes, it is replaced. Selection must still follow intValue == selectedSeason by list position.